The department picker in GrindingWheelMudTransportActivity is broken. After a user picks a branch in BranchSelectionDialog, the choice never reaches the screen, and the code does not even compile as written. Choosing a reporting department should update ReportingDepartmentItemsId and the related fields, whether or not one was chosen before.

In both branches of the department click handler, the activity builds a BranchSelectionDialog and shows it. It then tries to attach the callback with a fully qualified package-path call, com.zenvitor.industry.listener.OnItemTimeClickListener(...). That is not a valid method call on anything: it names the listener interface's package rather than a receiver. So the anonymous OnItemTimeClickListener, whose onClick sets ReportingDepartmentItemsId from the first string, is never bound to the dialog that was just shown. The fix is to call the registration method on the local branchSelectionDialog instance, which is probably what the dialog exposes under the same name. The callback body stays as it is.

The same broken pattern appears in the empty-ID path and in the path that preselects ReportingDepartmentItemsname. Both need the fix. Sibling activities have the identical mistake and get the same correction in the same change. A test should open the dialog in both states, pick a branch, and check that ReportingDepartmentItemsId is updated.